When a guest, someone not signed in, reaches the chat, there is no shared prompt that asks them to sign in first. Guests need a simple dialog with two choices: one opens the sign-in screen, the other dismisses the dialog. This lets screens gate the member-only chat the same way everywhere.

The Utils object already holds small shared helpers, such as the one that reads the "sub" claim from a token payload. The new train screens probably need to stop guests before the chat, and nothing here gives them a ready prompt for that. I am putting a helper that takes an Activity into Utils so every screen can call it, instead of building an AlertDialog inline in each activity. It uses the appcompat AlertDialog builder with the sign_in_to_continue_chat message. The positive button, labeled sign_in_chat_button, starts SignInActivity. The negative button reuses train_cancel and has a null listener, so it only closes the dialog.

Those string resources need a check, and sign_in_to_continue_chat and sign_in_chat_button may still have to be added. The caller's Activity must be an AppCompat-themed one for the appcompat builder. A test should check that the dialog shows the message, that the positive button starts SignInActivity, and that cancel starts nothing.